The incident tests check pieces instead of what a user sees. One calls the web API directly and another parses incident JSON by hand. The incident screen test starts the incident activity on its own, with a faked incident engine supplying canned events. None of them shows that a real traffic feed, served for an installed map, reaches the user. That path starts at app launch, shows live traffic on the home screen, and lists the incidents when the drawer's incidents entry is tapped. I want incident coverage to follow that path from launch, so the tests stop depending on internals and fakes.

This test class has three incident tests that work below the user level. userReportedIncidentsAreReadFromTheServer licenses CROWDSOURCEDINCIDENTS against a Loopback server and calls WebApi.getInstance().getIncidents off the main thread. It checks the parsed road name, latitude and type, and checks that the server saw "GET /crowd/incidents.json?limit=20". incidentJsonReadsCoordinatesGivenAsText feeds a string to Gson and checks that text coordinates, created_by and pics come through, and that a missing data array gives an empty list. theIncidentScreenShowsTheEnginesIncidentsAndTheUsersReportsInTwoTabs runs under ShadowIncidentEngine and builds IncidentActivity_Mob directly. It finds the tab fragments by their "android:switcher:" tags and expects rows 09:15 and 08:30 for events 122 at CTE and 101 at PIE.

The trouble is where these tests enter the app. The screen test never comes through launch, and its official incidents come from a shadow rather than from a traffic feed the engine reads. The other two pin the shape of one API call and one JSON mapping. A wiring break between the served feed, the engine, the home screen and the drawer would leave all three passing.

I'll cover the same events (101 on PIE from exit 21 to Adam Road, 122 on CTE at Braddell Road) in the traffic screens test instead. That test serves them from a map server through Host and installs the SG map with tmc=true in map.info. It licenses TRAFFIC at the served feed, opens the app through its launch intent, and waits for DashboardActivity to show the traffic view type. Then it taps the drawer's incidents row with real touch events. I could have kept ShadowIncidentEngine and only launched the activity differently, but then the engine would still be faked, and the point is to prove the served feed gets through. Once these three tests go, several imports here fall out of use: Fragment, ViewPager, ArrayList, List, ViewIds2 and IncidentActivity_Mob. The remaining tests still use RecyclerView, TextView, Gson and the concurrency imports.

One edge case: the engine keeps static state across tests in the same JVM. The new test has to reset ShadowNavigationSystem before launching, so it behaves like a fresh process and doesn't pick up an engine started by an earlier test. The drawer also has to be measured and laid out by hand before its rows exist to be tapped. The row is picked by matching its ItemViewHolder's itemId to home.itemIncidents, not by position.

Two things still need checking. The deleted screen test also covered the user-reported tab and its crowd request. I need to confirm the new path, or another test, still covers user reports, including the limit query the API test checked. I also need to check whether anything else in the project still uses ShadowIncidentEngine; if not, it can probably go too. The guidance test is moving the same way: arrival will come from setting the car's location and letting guidance's own poll report it, instead of calling onDestinationReached directly.

The new test should pin down four things. The home flipper has to switch to the traffic view when a traffic-enabled map and licence are present. The drawer's incidents entry has to open the incident list. That list has to show the served incidents with their event text, road and location in the expected order. The assertions should read the visible text, not adapter internals, so a break anywhere along the path fails the test.